The MDF-e event bindings (EventoMDFeDocument, TEvento, TProcEvento, TRetEvento) resolve type handles that do not match the current schema type system. Building, validating and parsing an encerramento event and its retEventoMDFe response needs to work again.

Right now EventoMDFeDocument's static `type` field asks the type system sA0426A7ABDADB8CBC761724F3BA00515 for the handle "eventomdfe6f8fdoctype". The sibling interfaces TEvento, TProcEvento and TRetEvento, and their nested types, have their own handles that have drifted the same way. When the compiled type system no longer has an entry with that name, resolveHandle probably gives back nothing usable. The Factory methods and validate would then fail as soon as the interface loads. The fix is to point the handle at "eventomdfeb627doctype" and leave the type-system name as it is. Regenerating the whole interface would pull in more churn than a stale handle needs.

The other handles need the same update. That covers TEvento, its Versao, InfEvento, NSeqEvento and DetEvento, TProcEvento, and TRetEvento and its InfEvento, TpEvento, XEvento, NSeqEvento and Id. Otherwise the nested types still fail. A test should build an encerramento event with cOrgao 35 and a detEvento carrying evEncMDFe. It should check that validate() passes and that values survive a parse round trip. It should also parse a sample retEventoMDFe response.